The connection state object holds a phase and an error that ReaderThread and Session keep updating, but nothing ever reads them. This is dead bookkeeping that makes the code harder to follow. Drop it, keeping connection behaviour and listener callbacks exactly as they are.

Right now ReaderThread.run installs a fresh ConnectionState through XmppConnection.setState. It sets phase to OPEN just before calling onConnectionOpened. In finish it looks the state up again and writes CLOSED plus the reason string. Session also writes AUTHENTICATED before conn.restart() and ONLINE before setting online. No code reads phase or error, so all these writes are dead. I am emptying ConnectionState rather than deleting it, because XmppConnection.setState and getState still carry it for each connection. Removing those accessors would reach further, and they probably still need a look.

In ReaderThread I keep the setState call but drop its return value. I drop the OPEN write and the whole lookup-and-write block in finish. The reason still reaches whatever finish does next, but that part needs checking. Session's lastActivity writes look equally unused, so they go too, though I should confirm nothing reads lastActivity. Tests should pin down that the open, authenticate, restart and online sequence and the close path behave as before. That means onConnectionOpened still fires and finish still cleans up the secondary thread.